A monster keeps two separate pairs of size fields: frameWidth/frameHeight and spriteWidth/spriteHeight. Followers and strike effects read the sprite pair, while rendering maintains the frame pair, so the two can drift. Following and effect placement should use one authoritative monster size, and the redundant pair should go away.

Right now, when a follower's owner has an animation, its target Y is posY minus owner.animation.spriteHeight divided by numbers[1]. Its bounding box is built from spriteWidth and spriteHeight in the same way. Monster also has frameWidth and frameHeight. Its doc comment says some monsters set these once and keep them, while aggressive ones overwrite both on every render. The halving comment on spriteHeight describes how strike effects use it. I suspect spriteWidth and spriteHeight are a redundant copy of that size that nobody keeps current as reliably. I want to fold everything onto the frame pair and delete the sprite fields rather than sync two copies, because syncing is exactly what goes wrong.

Deleting spriteWidth and spriteHeight means every reader has to move over. That covers this follower code and the strike-effect placement inside Monster. The halving comment moves onto frameHeight. Any remaining references elsewhere will surface as compile errors, which gives a reliable sweep. The same cleanup removes TileMap.pixelHeight in favour of mapHeight2, and the Unit and TileMap checks follow that. A test should give a follower an owner whose animation has a known frameWidth and frameHeight. It should check that targetY and the four bounds equal the same expressions computed from those frame values. It should also confirm that the leader branch still uses baseY and frameSpeed.